Several members of the ad view class have names that misdescribe what they do. Readers of AdController and the helper classes get misled about the ad view's download-prompt and click-report state and about its visibility task. The members should get names that match their real behaviour, with no change in behaviour.

The flag touchIntercepted on UMOBAdView is set to true when the download container and button become visible. It is cleared when they are hidden, in closeAd and in AdCloseClickListener. It also gates handleAdClick and stops the AdLoadWaiter thread from being started again. So it really means "download prompt shown", and I'm renaming it downloadPromptShown. createAdHelper returns an AdVisibilityRunnable, so createVisibilityTask says what it builds. clearAdRequested only resets clickReported, so clearClickReported fits it. The Chinese doc comments change along with these names.

This is a pure rename. Every place that uses these names has to be updated together. In this file that means the uiHandler post in the ads-disabled branch, its comment, and closeAd. The other call sites are AdShowRunnable, AdCloseClickListener, and the code and comments in UMOBAdView. Since behaviour must stay identical, a compile check is the main test. A behaviour test could also confirm that once the prompt is shown, later taps skip handleAdClick, and that closeAd re-enables them.